The app's dependency wiring still leans on several small single-purpose modules for the route service, the configuration service and the captcha site key. The site key is chosen from the build environment, even though the back end's configuration already carries the key the app should use. The user repository is still built with a remote data source and mapper that it no longer needs. The auth use case and some repository and data source classes have moved or been renamed. The component should build against the current classes, take the site key from the back-end configuration, and stop creating unused objects.

Today the component gets its `RouteService` from `RouteModule.provide` and its `ConfigurationService` from `ConfigurationModule.provide`. Both take the shared `ServiceGenerator` and `getDataCasinoEnv()`. The `SiteKeyProvider` comes from `SiteKeyModule.provide(App_AppComponentImpl.getEnvironment())`, so the captcha key is fixed by whichever environment the app runs against. `UserRepository` is built with a local data source and also with `getRemoteUserDataSource()`, which wraps `getSettingsService()` in a `RemoteUserDataSource` with a fresh `UserMapper`. The password-reset path builds an `AuthRepositoryUseCase` over `authRepositoryProvider`.

The other files have moved on. `CasinoDataModule` now has `provideConfigurationApi` and `provideRouteApi`. They have the same shape as the existing `provideDepositApi`: each creates the service against `dataCasinoEnv.apiEndpoint`. `AppModule` gains `provideSiteKey`, which takes an `AppConfiguration` and returns a `StaticSiteKey` built from `captchaSiteKey`.

`AuthRepository` now lives in `app.auth.repository`, and `RemoteConfigurationDataSource` lives in `app.configuration.remote`. The use case that wraps the auth repository is now `ValidateResetPasswordTicketUseCase`. Unless the component follows these moves, it refers to classes and modules that are going away.

I'll point the two service getters at `CasinoDataModule.INSTANCE` and drop the `RouteModule` and `ConfigurationModule` imports. I could leave those small modules in place, but that keeps two ways of making Retrofit-style services. `CasinoDataModule` already holds the session, settings and other APIs, so putting them together there is the natural home. For the site key I could keep reading the environment and only swap the module. The aim, though, is that the key follows what the back end sends. So both `getSiteKeyProvider()` methods, one in each of the two places that build it, will call `AppModule.INSTANCE.provideSiteKey(App_AppComponentImpl.appConfigurationProvider.get())`. With that, `SiteKeyModule` is no longer imported.

For the user repository I'll pass only `getLocalUserDataSource()`. I'll also delete `getRemoteUserDataSource()` together with the `UserMapper` and `RemoteUserDataSource` imports. `SettingsService` stays imported, since it is probably still used elsewhere in the component. The comment above that case talks about the cached repository and the local data source over the user DataStore, and that still holds.

The use-case getter keeps the name `getAuthRepositoryUseCase` but now returns `ValidateResetPasswordTicketUseCase`. The mismatch is a little unclear, and callers should be checked to make sure they expect the new type.

There are some edge cases. `provideSiteKey` is not scoped, and its doc says the key is read when the provider is called. Each `getSiteKeyProvider()` call therefore takes whatever `AppConfiguration` holds at that moment. If configuration hasn't been loaded yet, `captchaSiteKey` may be empty or a default, and the captcha screens probably need a look for how they behave then. The environment-based key no longer acts as a fallback.

Removing the remote user source also means whatever `UserRepository` did remotely must now be gone from it. Its constructor must accept the single argument, and any callers relying on remote settings still need checking.

Tests should pin down several things. The site key provider must return the configuration's `captchaSiteKey`, not an environment-derived value. The route and configuration services must be created against `apiEndpoint`. `UserRepository` must construct and work with only the local source. The reset-ticket validation use case must receive the singleton auth repository.